The registration screen forgets what the user has typed (name, email, mobile, password and confirm password) when the fragment is recreated, for example after rotation or process death. The user then has to start over. Separately, when the two passwords do not match, the error says the password must be longer than 8 digits, which is the wrong message.

RegisterFragment holds the form values in the fields name, email, mobile, password and confirmPassword. onCreate only builds authViewModel, and nothing persists these fields, so they are lost whenever the fragment is recreated. I can restore them from savedInstanceState in onCreate, falling back to an empty string when a key is missing. In onSaveInstanceState I can write all five values with bundleOf. I am using the saved-state Bundle and not moving the fields into AuthViewModel. A plain ViewModel survives configuration changes but not process death, and the values are short strings that fit well in the Bundle. Storing the passwords in the Bundle is something I should weigh before going further. I still need to check that the views are filled from these fields after restore, or that they keep their own text, so the screen and the fields agree. I also need the bundleOf import.

In the submit branch, when password does not equal confirmPassword, the code sets confirmPasswordInputLayout.error to password_should_be_greater_than_8_digit. It should use a mismatch message, password_confirm_password_should_be_same. That string resource probably needs to be added to the resource files. A test should recreate the fragment and check that all five values survive. It should also submit two passwords that differ and check the mismatch error text.